The data-binding classes for the gc layouts, starting with the coin distribution item binding, have opaque parameter names. The constructor takes obj, view, i, imageView, textView, imageView2, textView2. The static bind and inflate helpers use layoutInflater, viewGroup, z and obj. Anyone writing a subclass or calling these helpers has to rely on a comment to know which image or text view lands in which field, or what the boolean means. The parameters should be renamed after what they represent, with no change in behaviour, signatures by type, or argument order.

Today the GcCoinDistributionItemBinding constructor takes seven arguments. Three are passed straight to ViewDataBinding's constructor as obj, view and i, and four are stored in incentiveGoldCoinImv, incentiveGoldTv, incentiveTitleImv and incentiveTitleTv. The Javadoc above it warns that images and texts alternate, that the gold-coin pair comes first, and that callers must keep this order. With names like imageView and imageView2 nothing in the signature backs that warning up. The same problem runs through the helpers. The bind overload takes an Object obj. The inflate overloads take layoutInflater, viewGroup and a bare boolean z, and all of them forward to ViewDataBinding.bind or inflateInternal with R.layout.gc_coin_distribution_item.

The cause is just poor naming. The types are right and the forwarding is right. A reader simply cannot tell from the parameters what each one is. So I am renaming in place. The first three constructor arguments become bindingComponent, root and localFieldCount, which describe what the superclass uses them for. The view arguments take the names of the fields they fill, so this.incentiveGoldTv = incentiveGoldTv reads as obviously correct. In the helpers, layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot, and obj becomes bindingComponent, matching the usual LayoutInflater vocabulary.

I considered going further: reordering the constructor to match field order, or adding a builder so callers cannot mix up two ImageViews. I am rejecting both. Any reordering or new API would break every existing subclass and call site. The comment says the order is fixed because each argument is stored in a fixed field. Java overloads resolve by type, not name, so a pure rename keeps every caller compiling and behaving the same. I am also leaving the @Deprecated and @NonNull annotations, the DataBindingUtil.getDefaultComponent() calls, and the null defaults passed to the deeper overloads exactly as they are.

One edge case matters. The constructor parameters now share names with the fields, so every assignment must keep the this. qualifier. Without it the parameter would be assigned to itself and the field would stay null. I am keeping the qualifier on all four. In the bind overload the View parameter is already called view and stays that way, while obj becomes bindingComponent. That avoids a clash with the constructor's root. Beyond this class, the sibling bindings follow the same pattern and need the same treatment: GcPostDialogShadowBinding, GcFollowerDialogShadowBinding and GcAnswerDialogShadowBinding, whose contentRv or answerContentRv, goHomeTv, shadowView and uploadBgImage constructors use recyclerView, textView, view2 and imageView. Other gc bindings probably need it as well and still need a look.

A test should pin down behaviour that must not change. Constructing a concrete subclass with distinct mock views should leave incentiveGoldCoinImv, incentiveGoldTv, incentiveTitleImv and incentiveTitleTv each holding the view passed in its position. The inflate overloads with and without a root, and with attachToRoot true and false, should still produce a binding for gc_coin_distribution_item. A plain compile of the existing callers should also confirm that no signature changed by type.